The self page no longer lines up with the shared skin keyboard preview and the tab layout it uses. It refers to preview members and a tab-clearing call that the other screens don't use, and it lacks imports for page fragments. I want it to build and to open the preview the same way the skin index, skin detail and local skin screens do, so the preview behaves consistently everywhere.

Right now SelfActivity clears tabs with tabLayout.b(), an unclear name, before it rebuilds one tab per entry in tabTitles. The call that says what it does is removeAllTabs, which keeps tabs from piling up on a rebuild. When the self page opens SkinKeyboardPreviewFragment, it guards with isPreviewShowing() and sets skinEntry, fromSelfPage and shareEnabled. The other callers (SkinIndexActivity, SkinDetailDelegate, SkinLocalFragment) guard with isAdded() and set skin, isShareEnabled, isShareFailed and applySkin. So the self page is probably the one still using stale names. I'll switch it to isAdded(), skin, isShareEnabled = true and the existing applySkin. I'll drop fromSelfPage because no other caller sets a counterpart. The page also needs imports for StickerMyBoxFragment, MyBoxRankingFragment and ContributeFragment, which the file probably already references.

For edge cases: a freshly created fragment is not added, so it goes on to be shown. A second tap while it is attached returns early. That check runs before hideAddButton, so the add button is only hidden when a preview is really about to be added. A test should check three things: two quick calls add the preview only once; rebuilding tabs leaves exactly tabTitles.length tabs; and the preview gets the entry with sharing enabled and the applySkin value passed in.